Several BLE setting activities keep their loading dialog in a public field with a numbered name, such as loadingDialog50 in the elevator identify-priority screen, loadingDialog40, loadingDialog38, loadingDialog32 and loadingDialog31 elsewhere. The number says nothing about the field's purpose, and it makes the same field look unrelated from one screen to the next. Each screen should use one descriptive field name that matches the others. This makes the loading-dialog code easy to read and search across screens, and shows or dismisses the dialog exactly as it does today.

In this activity the loading dialog lives in the public field loadingDialog50. showLoadingDialog builds it with DialogUtils.TintedDialogBuilder, turns off cancel-on-touch-outside, logs on cancel, cancels the dot animator on dismiss, shows the dialog, and then sets the inflated content view and centre gravity on its window. dismissLoadingDialog dismisses it only when it is non-null and showing. Nothing in that flow depends on the number 50. The suffix only tells this screen's field apart from sibling screens that carry their own numbered fields for the same role.

I will rename the field to waitDialog and use the same name in the sibling activities (IssuePasswordManagerActivity, SensorLightModeSettingActivity, DoorLockBuzzLanguageSettingActivity, SensorFlaseLockErrorSettingActivity). Each field stays an instance member of its own activity, so the shared name does not collide. I could pull the field and the show/dismiss pair into a common base class, since the bodies are nearly identical. But they differ in small ways: where the animator lives, Log.d versus Log.e, and whether dismiss also cancels the animator. A plain rename changes no behaviour, and a base-class move would.

The field is public, so other classes could reach it. I still need to search the project for any remaining loadingDialog50 references and update them, and also check comments that mention the old name. The order stays the same: show() before setContentView, and the null-and-showing guard in dismiss, so dismissing before any dialog exists stays a no-op. A test only needs to confirm that show and then dismiss still work, that calling dismissLoadingDialog before showLoadingDialog does not throw, and that the project compiles with no references to the old name left.